On the market transaction screen, when a user selects the whole lots value and types a new digit over it, the view model's lots value does not reliably end up as the typed text. Replacing "0.55" with "1" should leave lots at "1". This matters because the order is placed with the view model's value, so a stale or wrong lot size means a wrong trade.

The lots field on MarketTransactionFragment is the EditText homeMediumboldtextview107 in FragmentMarketTransactionBinding, and it feeds MarketTransactionViewModel.lots. Selecting all of the text and typing over it is a single replace on the Editable, not a delete followed by an insert. I suspect the code that watches the field, probably a TextWatcher or an input filter that checks or reformats the lot size, only copes with appends or single-character edits. When one edit swaps out the whole string, the view model probably keeps the old "0.55", or the new value gets merged with the old one. I need to read that listener and any filter on the field before I decide on a fix. Also, the check happens after a short wait, which hints that the update may be debounced or posted, so I should look at any delay in that path.

This test pins down the behaviour. Using the existing tradeTab and fragment helpers, it sets the field to "0.55", then calls getText().replace(0, length, "1") to act like the user typing over a full selection. It advances the AppRun clock 300 ms and asserts that lots equals exactly "1". Going through the Editable rather than calling setText again matters. setText probably takes a different path, so it would not exercise the case that goes wrong.